The amount calculator mishandles two inputs. A minus sign in front of a bracketed group, such as "-(2-12)", does not negate the group, so no amount of 10 comes out. Dividing by zero, such as "5/0", quietly keeps the previous result, so a stale amount can still be saved. A sign before a group should negate it, and a division by zero should leave the amount empty so there is nothing to save.

In toPostfix, a leading "-" is collected into `number` as the start of a signed literal. When '(' comes next, that lone "-" is flushed to output as if it were a number, which probably breaks evaluation. I'll detect that case at '(' and emit "-1" with a "*" pushed straight onto the operator stack, without popping what is already there. That makes the -1 bind to the group ahead of any operator before it, so something like "3*-(2)" should keep its meaning. Writing it as a real unary operator would be cleaner, but it would touch precedence handling across the parser.

In updateResult, the inner catch takes every Exception and rewraps it as IllegalArgumentException. That includes the ArithmeticException from dividing by zero, so the user keeps the old result. I'll narrow that catch to IllegalArgumentException so the arithmetic failure reaches its own handler further down. I still need to check that this handler exists and sets the result to `empty`, and I'll update the comments to match. The UI test should show that "-(2-12)" yields 10, and that after "5/0" saving is refused with the "Enter an amount" card.